The JSON adapters, and the classes that use generic type tokens, refer to the Gson parser, type adapter and type token through unclear short names such as n_2, s_2 and a_2. This makes them hard to read and maintain. They should use the real Gson type names so the code says what it depends on.

StringAdapter extends s_2<String> and builds an n_2 to parse the reader, then returns the parsed element's toString(). From how it is used, s_2 probably is Gson's TypeAdapter and n_2 is JsonParser, but the names give no hint of that. Anyone reading has to guess. I want the imports and types to name com.google.gson.TypeAdapter and com.google.gson.JsonParser directly. StringListAdapter has the same issue for JsonArray and JsonElement. Several callers build a_2 anonymous subclasses that are really TypeToken, and one uses Glide target and transition types under short names. Those get the same treatment, and a few app import paths get corrected as well.

This is only a renaming of types. The overridden method names a(...) stay as they are, and I leave behavior alone. The raw, unquoted write and the toString() on read keep working as before, as do the null-list NPE and the null result for non-array input. I still need to check that the Gson types really expose a(...) and o()/w() under these names so that it compiles. A quick round-trip test on both adapters should confirm that the output has not changed.